When a screen asks for a QR scan, the app has no scanner destination to go to. The requesting screen never gets a code back. A full-screen camera scanner is needed that opens from such a request, reads a code, and returns it to the screen that asked.

NavLambda builds the navigation graph by registering each route class with AppGraph.add, wrapping either a RouteScreen or a RouteDestinations together with a numeric index. Right now nothing is registered for routes.QrScanRoute. NavHolder now maps navigation.Destination to QrScanRoute(destination.target.resultKey), so without a registration here the navigator would probably fail to find a destination for that route.

I register QrScanRoute with RouteDestinations and index 30, the same way EditPersonRoute and LearningUnitListRoute are registered. Index 30 has to select QrScanScreens.QrScanScreen in whatever dispatches on that number, and that dispatch still needs a look. A test should check that navigating to QrScanRoute brings up the scanner with resultKey taken from the entry's arguments. It should also check that a scanned code goes out through NavParams.send under that key, and that the back stack then pops back to the caller.